The base activity's status-bar and title-bar setup calls ImmersionBar through single-letter methods (`a`, `b`) whose meaning cannot be told from the call site. It also starts `onClick` with `ClickUtils.isRequestBlocked`. That name does not say the check is about clicks arriving too close together. We want this code to use the library's descriptive API and a clearly named click check, keeping the same behaviour: dark status-bar font, keyboard handling, title bars padded under the status bar, cleanup on destroy, and a working back button. `SimpleBaseActivity` should use the same click check.

Right now `initImmersionBar` gets an instance with `ImmersionBar.a(this)`, then chains `a(true)`, `b(true)` and `a()`. Every title-bar initializer calls `ImmersionBar.a(this, view)` on its bar's container: `action_bar_rl`, `action_msg_bar`, the two-button bar's `action_bar_rl`, and `titleEditBar` itself. The teardown path calls `mImmersionBar.b()` behind a null check. Nobody reading this can tell which call sets the font colour, which handles the keyboard, and which one initializes or releases. The meaning lives only in the library's internals.

I'm replacing each call with the library's named method. `with(this)` gets the instance. The chain becomes `statusBarDarkFont(true)`, then `keyboardEnable(true)`, then `init()`. Teardown becomes `destroy()`, and the per-view calls become `setTitleBar(this, view)`. I'm inferring this mapping from the arguments and the call order. Before relying on it, I still need to check that the ImmersionBar version the build resolves exposes these names with the same meanings. The dependency declaration probably has to move to that version too. If the mapping is wrong, say the two boolean setters are swapped, the screen would end up with light icons or broken keyboard resize, and nothing would fail at compile time. That is why I'm matching each call by its position in the chain, not by guesswork about the letters.

The `onClick` guard gets the same treatment. `isRequestBlocked(this)` becomes `ClickUtils.isRecentClick(this)`, so the early return reads as dropping a click that came too soon after the last one. The comment above the guard already describes it as rejecting clicks before any id is handled. `SimpleBaseActivity` has the identical guard before its `tb_left` → `finishWithoutResult()` branch and needs the same update. Otherwise the two base classes use different names for the same check. Whether the old helper can be deleted from `ClickUtils` depends on other callers, which still need a look.

Some things stay as they are. The order of calls in `onClick`, where `VdsAgent.onClick` runs first and then the guard, is unchanged. So are `ToastUtils.reset()` and the null check around teardown. The `TitleBar` view still exposes `action_bar_rl` as a `RelativeLayout`, which is what the title-bar method receives. The edit bar keeps passing the whole view rather than an inner container. I'm keeping that difference so the padding lands where it does today.

A test should pin down the following:
- A tap on `tb_left` in both base classes still finishes the activity.
- A second tap in quick succession is dropped.
- The status bar shows dark icons.
- Focusing an input with the keyboard open still resizes the content.
- Each title-bar variant sits below the status bar.
- Leaving the activity releases the bar without crashing, including when `initImmersionBar` was never called and `mImmersionBar` is null.